The launcher test does not check the standalone HTTP access log. A configuration that sets `standalone.access.log` should produce a log file in the named folder, and a request served over HTTPS should appear in it. Without a test pinning this down, the setting can stop working silently when the launcher's configuration code changes.

LauncherTest writes a configuration folder with a global settings.xml holding only `jetty.secure.port`. It starts the launcher and makes HTTPS requests, including a GET of `/ords/custom/public-hello` and a 404 on an unknown route. It never sets `standalone.access.log`, so the access-log path of the launcher goes untested. The configuration code is changing around it, since the Mongo listener now gets the default pool wired in, and I want the HTTP access log held in place while that happens.

I will add `standalone.access.log` with the relative value "logs" to the same settings call. A relative value means the test also covers how the path resolves. My reading is that it lands under `global/standalone/logs` in the config folder, but I should confirm that against the resolution code. After the requests, the test lists that folder, takes the first file, and asserts it contains the request line for the public-hello GET. The file name probably carries a date, so I match any file rather than a fixed name. The check is for `"GET /ords/custom/public-hello HTTP/` without the protocol version, which keeps it independent of HTTP/1.1 versus HTTP/2. One risk is that the log writer may buffer, so the line might not be flushed when the test reads the file.